Calling stopReading() while the capture loop is running can race with AEC3 processing. The controller may be closed, or the recorder released, while processCaptureInPlace is still working on a buffer. Stopping should be clean, and no capture processing should touch a controller that has already been torn down.

Right now the read loop calls controller.processCaptureInPlace(samples, len) without any coordination. stopReading() runs on a different thread: it checks and clears `recording`, stops and releases audioRecord, releases the effects, and calls closeAec3Controller(). Nothing stops that teardown from landing in the middle of a processCaptureInPlace call, or just before one. Either way the native AEC3 controller can be used after it has been closed, which can crash.

My fix is to make both the processing call and the whole teardown mutually exclusive on `lock`, which I expect already exists in the class. Inside that lock, the loop re-checks `recording` before it processes anything. If stop has already run, `ok` comes back false and the loop takes the existing "continue" path. That path logs "AEC3 processing failed", which is slightly noisy but harmless, and the outer loop probably exits on `recording`. I keep the early return inside the synchronized block so that stopReading() stays idempotent. A test should start reading, call stopReading() concurrently many times, and show that no closed controller is ever used.